The image editor module asks AppConfigUtils about the current app flavour, and asks for save, window and cleanup helpers, under names the class does not answer to. Often it uses different names for questions the class already answers, such as which camera flavour is running, whether ads or coins apply, or how to save a picture. As things stand the editor cannot be built against this class. The editor's calls should resolve, and each should give the same answer the class already gives under its existing name, so that the editor and the camera pages agree on flavour behaviour.

AppConfigUtils already holds the flavour queries the camera side relies on: isArtCamEditorApp, isCoolS20Package, isCoolOsCam, isCoolMiCamera, isOneS20Camera, isOneHwCamera, isMixCamera, isSCamera2, isPhotoEditor, isOs14Camera, isCujiApp, isPosterMakerApp, isPlainCamera, isBasicCamera, isAdEnabledApp and hasPrimeContent. It also has the generic is(packageName, tag) check and helpers such as clearSession, setupWindow, savePngToGallery and saveJpegToGallery. The editor module uses its own vocabulary for the same things, like isArtistCamEditor, isCoolS20App, isOs13App, isStockCameraApp and saveBitmapAsJpg. So its calls do not resolve.

I could rename the editor's call sites to the existing names. But the editor uses several names for one question, and the camera side and other callers already use the current names. Thin static forwarders on AppConfigUtils are the least disruptive fix. Each one delegates to the existing query, so there is one source of truth per flavour decision and the two sides cannot drift apart. Where the editor asks the negated question, as with hidesExtraLayout and isHideFlashPackage, the forwarder negates isPackageEnabled, which itself forwards to isPhotoEditor. That way the rule still lives in one place. isOs13App maps to isCoolOsCam because that is the flavour whose editor shows the Os13 sticker page, the same one the pager picks.

A few questions have no existing counterpart. isS9Camera and hasCoinSystem go through is() with the tags "s9" and "coin". I still need to check that these tags match how flavours are tagged elsewhere. Otherwise they will quietly answer false for every build. isEditEntryTrackPackage and needsStatusBarOffset answer false outright in this build. The comment on needsStatusBarOffset describes bars below the status bar while noting that the build draws under it, and I should confirm which behaviour the editor layout expects. usesPrivateOutput and isDirectSaveApp follow isPosterMakerApp, which matches the poster maker writing temp.png for its caller. hasPrimeFeature and hasPrimeSubscription only forward to hasPrimeContent, and I leave its meaning untouched.

saveBitmap is the one helper with its own logic. It builds an IMG_yyyyMMdd_HHmmss.jpg name with Locale.US, so the digits stay ASCII on any device locale, and hands it to saveJpegToGallery with the folder "Camera". One edge case is that two saves within the same second get the same name. What happens then depends on saveJpegToGallery, which I should look at. fromPosterSource forwards to loadBitmap. The class must be able to reach a loadBitmap, probably the new one on AppFlags or one of its own, so that needs a look before it compiles. The signatures take Activity, Context and Bitmap, so those imports must be present at the top of the file.

The rest of the editor's needs sit in sibling classes. These include the editing-state fields and path helpers on AppFlags, the pack download on FilterShop, makeStringToast on ToastUtils, AdCounter, EditorNavigator, and the BorderView and FrameView classes. The editor only compiles once all of these exist, so AppConfigUtils is one part of a wider set of missing pieces.

A test should pin each forwarder to its target. For a spread of package names, every alias must return exactly what its underlying query returns. hidesExtraLayout and isHideFlashPackage must be the negation of isPhotoEditor, and isCoinEnabled must equal hasCoinSystem. isEditEntryTrackPackage and needsStatusBarOffset must be false. For saveBitmap, a test with a stubbed gallery writer should check that the name matches the IMG_ timestamp pattern with a .jpg suffix and that the folder is "Camera".